GuidePresentersTest is flaky because of test order. Guide panels left showing by earlier tests survive into later ones, and a leftover panel holds back the guides a test expects to see. Each test should start with no guide panels counted as showing, so the results stop depending on run order.

Right now setUp clears FilterPreferences.PREFERENCES, because the guides' flags sit in a static preferences object that outlives each test's app. It then logs in QCurrentUser.ME. It does nothing about PanelUtils, which probably keeps a static list named showingPanels. Detail pages opened by earlier tests are never torn down, so they still receive likes on the static bus and keep the guide panels they showed. While any of those stays in the list, the current page's guides are suppressed.

PanelUtils does not seem to offer a reset, and I would rather not add production API just for tests. So I reach the private static field by reflection, make it accessible, and clear it as a List before each test. setUp then has to declare throws Exception. I still need to check that the field really is a mutable List, because clear() would fail on an immutable one. A test should confirm that a guide shows even when an earlier test has left a panel open.